Several author features have no automated coverage, so regressions in them go unnoticed. Tests are needed for three of them. The author column should list the subscribed authors with their articles, and pinning an author should move it to the top and offer "取消置顶". The menu entry should open the screen that matches the author type the server reports, including after that type changes. Submitting a new certificate number and photo should update the profile and the server record. These flows depend on list order, server state and a picture picked from the gallery.

The author tests end with the subscription checks, where a second subscribe is refused with "您已订阅" and the store still holds one row. Nothing yet exercises the author column inside the info fragment, the menu entry that branches on the author type, or the certificate editor. All three depend on server state in ways that are easy to break. They involve the order of subscribed authors, the cached ST_Global.g_authorType, and a photo picked through the gallery. I want one test per flow, driven through the real views against the fake server's store, and no stubbing of the screens.

For the column, I seed an author_subs row for user 1 and author 2 with top 0. I host InfoContentFragment.newInstance("-2") in a bare FragmentActivity instead of MainActivity, which keeps the setup small, and point ST_Global.g_context at the host, probably because the fragment reads it. Then I call update_widget and wait on the refreshable list. The test pins the initial order, 星空观察者 before 微观世界实验室, and checks that an article title such as 黑洞到底有多黑 appears. I take the row at adapter position 2 and confirm it is 微观世界实验室 before I click its tv_top, so a changed layout fails loudly rather than pinning the wrong row. After the server round trip the order flips, and position 1 should read "取消置顶". The wait labels are the server call numbers the flow depends on.

The menu test starts with author_type 2, and ll_info_item_scienauthor should open ScienAuthorConsideringActivity. I then change the stored type to 3. The new type reaches the app only after tapping rl_main_user refreshes the user, so I wait for g_authorType to become 3 before tapping the menu again. That tap should land on ScienAuthorDetailActivity showing the name 星空观察者. This pins that the branch follows the refreshed server value, not a stale one.

The certificate test builds on GalleryTest.pictures and an approved author. I open the detail screen, wait until the certificate number is filled in, and tap rl_certificate_photo. I keep the for-result request so I can hand the editor's result back with receiveResult myself, since the test does not deliver it on its own. In the editor I pick one picture, type a new ID number into tv_check, and press btn_ok. After the editor finishes, the detail screen must show the new number. The stored author must then carry that identify_num and an identify_image other than upload/author1_id.png.

Two neighbouring changes follow from this work. AuthorResultListAdapter passes raw numeric drawable ids to the image loader for its subscribed and plus icons. Those numbers shift whenever resources are renumbered, so I use R.drawable.btn_check_small_on and R.drawable.btn_plus instead. StGalleryActivity only toasts on a denied read permission and does nothing when the permission is granted, so a first launch shows no pictures until it is reopened. On grant it should rerun init_value, get_media_info, update_folder and update_file.

To test that gallery path, GalleryTest's fake media provider must return no rows while the permission is not held. The picture setup also needs splitting so the media can exist before the permission is granted. With the permission denied, the grid should show just one cell, probably the camera cell. After the grant and onRequestPermissionsResult it should show four, the three pictures plus that cell.